The Brightcove download manager's connection-change handling uses the opaque helpers `c_2.a()` and `r_2.e().k()` to check whether the background file downloader has been set up and to pause its work. Nobody reading it can tell what these calls do. The code should use the file downloader library's own public entry points so the pause-on-network-change behaviour is readable and maintainable, and so that behaviour stays exactly the same.

Right now, after it checks the Brightcove database, the method asks `c_2.a()` for a non-null value. If it gets one, it reads the connection type. It calls `r_2.e().k()` whether downloads are blocked (wifiOnly and not on WIFI) or allowed. When they are allowed, it also gets the Brightcove `DownloadManager` and calls `queueNextBatch`. The existing comment already says the call runs in both branches, and it names the call only by those unclear identifiers.

I think the null check is the library's "is the app context initialised" test, which is `FileDownloadHelper.getAppContext()`, and the call is the singleton's pause-everything, which is `FileDownloader.getImpl().pauseAll()`. I'm using the liulishuo FileDownloader classes directly, updating the imports, and making the comment say "pauseAll". I'm leaving the branch structure alone, including the slightly redundant second condition, because it is a rename and not a change in behaviour. I still need to check other call sites of those helpers in the project. A test should confirm that pauseAll is called in both branches, that queueNextBatch runs only when downloads are allowed on the connection, and that nothing runs when the app context is null.